When the checkout flow needs products first, the node query and the code that stores the reply should agree on which product fields are requested. Today the query builds its own field selection, separate from what the stored product is made from. A failed product fetch is also only logged, so the user has no clean way to try again. The request should ask for exactly the fields that get stored, and a failure should go to the request's error handling with a way to retry.

Right now the response handler writes the node query by appending the ids and then adding a fragment from a fresh NodeFieldsBuilder. That builder describes the product fields on its own, apart from the mapping that turns a reply into a stored Product. In onComplete, success removes "needProducts" from the ThreadUtil's pendingKeys and calls proceed(). Failure creates a plain Exception with errorType 0 and, only when threadUtil.logger is set, passes it to AnalyticsLogger.log along with a DeliveryErrorHandler. So a failure is only a log entry.

I want the query to use the one shared field selection that the mapper reads from. I'll use that single shared instance instead of building a new selection on every request, so the query and the mapping can't drift apart. The ThreadUtil side also changes: its pending keys become params, the step that continues is sendRequest(), and failures go to its errorHandler through handleError with a retry action bound to the same ThreadUtil. ThreadUtil, and anything else that used pendingKeys, proceed() or logger, probably needs the same renames. I still need to check the callers.

Order matters on success. "needProducts" has to be removed before sendRequest() runs, or the request would probably ask for the products again. On failure, sendRequest() must not be called whether or not an error handler is set. A null handler still means nothing is reported. Tests should check three things. On success, the key is gone and the request is sent. On failure with a handler, handleError gets the ThreadUtil, errorType 0 and a retry action for that ThreadUtil. On failure without a handler, nothing is called.